Several files import classes and functions under made-up aliases. Fragment is imported as LayoutFragment, the extra delegate as booleanArgument, applyResources as configure, ViewBinding as BindingContract, and others likewise. Readers then have to trace each alias back to the real API, and searching for the real names misses these files. Every usage should read with the actual library or project name.

In WebViewFragment, the superclass, two property delegates and the settings call all go through aliases. LayoutFragment is really androidx.fragment.app.Fragment. booleanArgument is extensions.extra. configure is web.applyResources. The names suggest behaviour that isn't there: booleanArgument hints at a boolean-only helper, and configure hides that resources are being applied. I'll drop the aliases, import the plain names, and rename each call site: the class header, enableJavaScript, showProgress and the settings call. Behaviour doesn't change. The keys stay enable_javascript and show_progress with default false, and openedUrl and pageTitle still use argument.

Aliases are usually there to avoid a clash, so I need to confirm no other import in this file already brings in Fragment, extra or applyResources. Probably none does, but I'll check. The same cleanup applies to the related files: BindingViewHolder, WrappedDataViewHolder, SeparatorItemDecoration, WeatherViewHolder and ListItemViewHolder. There is nothing new to test. The real check is a clean compile.